When Firebase isn't initialised, fetching the FCM token responds to the page with a null token straight away. The safety timeout still fires later and answers a second time. The page should get exactly one response in that case and no late duplicate.

Today fetchToken creates the `respondido` flag and the main-looper Handler inside the try. It schedules a postDelayed timeout and then asks Firebase for the token. If something throws along the way, for example because Firebase was never initialised, the catch logs the error and calls the callback synchronously with null and the message. That catch can neither see the flag nor cancel the pending timeout, because both are scoped to the try. So the timeout still fires later. Its body probably checks the flag, finds it false and calls the callback a second time.

I'll move the flag and the Handler above the try. In the catch, I'll claim the flag with compareAndSet before responding and call removeCallbacksAndMessages(null) on the Handler. I want both because a throw can happen after postDelayed: the flag stops a double answer even if the timeout has already raced in, and the removal means no stray message is left pending. A Robolectric test should register the callback, idle the main looper, assert a single null response, then advance past the timeout and check nothing else is evaluated.